A signed-in customer on a product detail page should be able to ask a question in the Q&A section. Questions that are too short need to be rejected with a clear message. Valid questions should be posted and then appear first in the Questions and answers list when the page is reopened.

In this test class the review flows are already covered: opening a product with VipFragmentTest.open and reading list rows through the rows helper. The Q&A area has no coverage of its ask-a-question path, and I probably need to wire up or fix the etAskQuestion input and the "Post question" action so that they actually validate and submit. The test should be signed in via Ui.startSignedIn. It should first confirm that an existing question renders through the vip_qna_question_format string. A two-character input like "ok" must show vip_please_enter_valid_question and not post. The minimum length is whatever the validator defines; I won't assume a number here.

For the success case, I use a unique question suffixed with System.nanoTime(). Reruns against a persistent backend then don't collide. After posting, I reopen BED and assert that the first rvQA row equals the formatted question. That pins both the persistence and newest-first ordering. The fragment, its validation, and the data layer behind posting probably need matching changes, and the exact string resources must exist for the assertions to hold.